The wait loop in SyncCallback's await() keeps a counter of accumulated sleep time but calls it a "current time", which misleads readers into thinking it holds a clock reading. The variable should be named for what it holds, so the timeout logic is easier to follow and review.

In await(), the local curTimeMillis starts at 0 and is bumped by QUANTUM_MILLIS after each SystemClock.sleep. The loop throws TimeoutException once it exceeds timeoutMillis while finished is still false. The comment above the check already says elapsed time comes from counting sleeps, not from reading the clock, so the name contradicts the code right beside it. I'll rename it to elapsedMillis and leave everything else alone. The strict greater-than comparison, the sleep quantum and the order of check, then sleep, then increment all stay as they are. That keeps the existing comment's example accurate: a 1000 ms timeout throws after 11 sleeps, or 1100 ms.

I'm not switching to a real clock read, because that would change timeout behaviour, and this is only meant to fix naming. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that the timeout still fires when finished never becomes true.